On the stock department detail report, scrolling to the bottom never brings in more rows. A long stock shows only its first rows, and load-more either repeats that page or wipes what is on screen. Load-more should ask the backend for the next page of 20 rows and add it below the rows already shown. If a later page comes back empty, the user should see the usual "暂无数据！" notice and keep the rows already loaded. A failed load-more should retry the same page.

Right now the activity keeps a page counter, mPageNum, and onLoadMore bumps it with mPageNum++ while mTotalLocal is below mTotal. But getBaseQueryParam only writes the reservoir area id and dept id onto the OrderStockDeptParam. The counter never reaches the query, and no page size is set, so every request asks for the same page. Also, showReportDetalisTableDates always builds a fresh mJsonArray before adding the incoming rows, so a second page would replace the first instead of extending it.

I'll write the page number and a page size of 20 onto the param in getBaseQueryParam. Every query then carries the current page, the same way the ids are already written on each call. In showReportDetalisTableDates I'll start a new mJsonArray only when mPageNum is 1. Later pages are appended, and the whole list is converted and set again. The copy on page 1 still keeps the caller's array from leaking into mJsonArray. For the next page I won't keep the blind increment. If a load-more fails, mPageNum would already be raised, and the retry would skip a page. Working it out as mJsonArray.size() / 20 + 1 ties the request to the rows actually held, so a failed attempt asks for the same page again. The field's doc comment needs updating to match.

The test should log in a user, open the activity with the two ids and wait for the table. It then checks that the query's pageNum is "1". Next it feeds a first page of 20 rows with a total of 45 and calls onLoadMore. pageNum should then read "2". The test backend probably has nothing for page 2, so it should wait for the "暂无数据！" toast. Finally it asserts the table still holds 20 rows, which shows an empty page does not clear what was loaded.